The callbacks for loading a community member by username have unclear names ending in a bare "B", such as CommunityUserInfoCallbackB and CommunityUserPostsCallbackB. They should say what they do, so readers can tell the by-username path apart from the by-id path without digging.

Today this response callback wraps a CommunityUserInfoCallbackB and stores it as its ResultCallback. The constructor parameter is called communityProfileCallback, which also fits poorly, since the class deals with user info fetched by username. The "B" suffix says nothing about why the callback exists alongside CommunityUserInfoCallback. I'm giving these callbacks descriptive names instead: CommunityUserInfoByUsernameCallback and CommunityUserPostsByUsernameCallback. Here that means swapping the import and the constructor's parameter type, and renaming the parameter to userInfoCallback. The field and the rest of the response handling stay as they are.

A rename of this kind has to be applied everywhere at once, or the build breaks. ApiClient's getCommunityUserByUsername and getTopicsAndRepliesByUsername signatures change, and so do CommunityUserActivity's imports and its calls to them. The renamed callback class itself still stores the CommunityUser on the activity, sets CurrentUser's id and invalidates the options menu, so behaviour doesn't change. I should search the project for any leftover references to the old "B" names. Beyond compiling, a test could check that a username load still fills in communityUser and rebuilds the menu.